MicModel is hard to read. Several methods use placeholder local names such as str, str2, str3, hashMap and intValue, and some contain pointless extra aliases, casts and temporaries. Examples are the map alias in the admin-map refresh, the Number cast on the map key in the user lookup, and the key-string temporary in loadSingMicUserInfo. Anyone debugging mic control or sing-mic requests has to decode what each variable holds. I want these methods cleaned up so the names say what the values are, with no change in behavior: the same requests, the same parameters and the same null handling.

MicModel's mic-control and sing-mic methods use locals with names that carry no meaning. muteMicByHost and muteMicByUser each declare a String str that ends up holding roomData.roomId and is then passed to closeMic, openMic, closeAdminMic or openAdminMic. singMicUp and singMicDown do the same before calling upMic and downMic. In loadSingMicUserInfo, the params map is called hashMap, and it is reached through a second alias named map. The "audio_id" key sits in a temporary str2. The room id is read twice, into str and str3. The user-lookup loop casts the entry key to Number and calls the result intValue. In the admin refresh, a raw Map alias and a str temporary stand in front of a plain put.

Nothing here is functionally broken. The problem is readability and the risk it brings: with str, str2 and str3 side by side, it is easy to pass the wrong one. The goal is clarity only. Every method must keep the same call order, the same arguments and the same null checks.

My plan is to rename rather than restructure. str becomes roomId wherever it holds the room id. In loadSingMicUserInfo, the second read becomes currentRoomId. intValue becomes position, because the key of micDataMap is the mic slot. hashMap becomes params, and the map alias goes away, so put and get both use params directly with the "audio_id" literal inline. The Number cast on next.getKey() is redundant because the key is already Integer, so getKey().intValue() says the same thing. In the admin refresh I put item.getUserId() straight into this.adminDateMap, since the null check right above already covers it.

I could go further. The two branches of each mute method are identical except for the request call, and loadSingMicUserInfo reads getRoomData() several times. Merging those would read better, but it changes when getRoomData() is evaluated and how often. I also leave the explicit Intrinsics.throwNpe() checks alone. Even though roomId is already known non-null before the TextUtils.isEmpty check, removing a throw path is a behavior change and does not belong in a rename pass. The same goes for the raw Map type on params. I keep it raw so the generic call into SongBaseRequest.get stays exactly as it is today. I also keep the return in the user lookup, which fetches micDataMap.get(Integer.valueOf(position)) again instead of returning next.getValue(). That is odd, but switching it could matter if this.micDataMap is not the same map being iterated, and I would need to check that first.

Edge cases to watch: the removed aliases must not change which map gets written. The map alias pointed at hashMap, so params receives the entry just as before, and adminDateMap is the same field the alias pointed at. Dropping the Number cast leaves intValue() unboxing the Integer key exactly as before. Nothing outside this file references these locals, so no other code needs to change.

A test should confirm that muteMicByHost and muteMicByUser still pass the room id, or null when there is no room data, plus the stringified position to the matching open or close call. It should confirm that loadSingMicUserInfo still sends a single "audio_id" entry with the room id to the audio_song_current_singer URL and sends nothing when the room id is empty. The admin refresh should still skip entries with a null user id. The user-id lookup should still return the entry whose userId matches, and null when none does.